ActionConsumer's constructor and accept method are hard to read. The parameters are named target2 and kind2 and are assigned to fields of almost the same name. accept then copies kind and target into local variables before switching on them. The class should read plainly, with the usual parameter names and direct use of the fields, and behave exactly as before. TextRunnable should get the same tidy-up.

Right now ActionConsumer's constructor takes target2 and kind2 and assigns them to target and kind without this. qualification. accept copies both fields into kind2 and target2 and switches on those copies. Case 0 casts to NoteEditFragment and opens the share-note dialog. Case 1 casts to ConfigModifierSet and applies modifiers to a Config. The default case casts to SentenceEditText. Both fields are final, so the local copies add nothing. They only make the reader check that the numbered names mean the same values. I plan to name the constructor parameters target and kind, assign them through this., and have accept switch on and cast from the fields directly.

I'm keeping the integer kind dispatch rather than splitting it into separate classes or lambdas. That would touch every place that builds these objects, which isn't needed for readability. Positional constructor calls are unaffected because the argument order (target, kind) stays the same. Behaviour should be identical, since final fields read the same as their copies. TextRunnable has the same pattern and gets the same edit. A test should check that each kind still reaches its branch: the share dialog for 0, config apply for 1, and the edit text handling otherwise.